The HUD popup code uses one-letter parameter names such as a, p and v in handleEvent and the ad-result callback. This makes it hard to tell what each argument means. The parameters should be renamed to descriptive names so the event-handling code reads clearly, with no change in behaviour.

In CoinCollectPopup, handleEvent takes (Actor a, String action, int p, Object v). onCollectAdResult takes the same cryptic trio plus viewed. The interstitial lambda passes a, p and v through to onCollectAdResult, which forwards them to handleEvent with "hide". The names carry no meaning, so a reader has to trace callers to learn that a is the source actor, p an integer parameter and v an attached payload. I'll rename them to source, param and data here. The same cleanup applies to the handleEvent override in GameOverPopup, to FoodSpawnPanel (i becomes index, o becomes data, and the local NoWifiPopup p becomes popup), and to the touch listener in UpgradeUI (p becomes pointer, b becomes button).

This is purely a rename. Java parameter names aren't part of the override signature, so HudHandler and its callers don't change. Inside the lambda, viewed doesn't clash with the new names. The only risk is missing a use site and breaking compilation, so building is the real check. No test needs to change, and existing popup behaviour should stay as it is.